The profile update in ProfileViewModel is hard to follow. A local called `name` hides the view model's own `name` field even though its value is built from that field. `profile` sits next to `Local.profile` but means something else. `file` and `status` don't say which multipart part they hold. The wanted outcome is readable code that sends exactly the same upload request as today.

Right now the method builds a `RequestBody` called `name` from `name.toNormal()`. In Kotlin a local isn't in scope inside its own initializer, so that call reads the field. It works, but a reader has to know that rule, and every later use of `name` in the method means the request body rather than the text. `profile` is either the picked image or an empty temp file, and it sits right beside `Local.profile.value?.name`, which is confusing. `file` is really the `profile_pic` part, and `status` is the "1" type body. I'll rename these locals to `namePart`, `uploadFile`, `imageBody`, `imagePart` and `typePart`. I'll also update the `postProfileAsync` call and the cleanup in the callback to match.

Nothing else changes: the same media types, the same `profile_pic` form name, and the same `imageName` fallback order. The temp file is still deleted only when `picked` is null. Renaming is enough because the request is already right, so I'm leaving the flow alone. The one thing to double-check is that `uploadFile.delete()` still points at the temp file and never at a file the user picked. A test can capture the multipart request and confirm the form name, the file name fallback, and that the temp file is gone once the call returns.